Network-availability checks are scattered across several different NetworkUtils classes in different packages, each with its own isNetworkAvailable. We want every screen to use one shared NetworkUtils so that connectivity is judged the same way everywhere and the duplicates can go.

Today BaseProgressWebActivity imports NetworkUtils from a net.util package. Its registerNetReceiver calls isNetworkAvailable, and only when that returns false does it create the NetworkReceiver for CONNECTIVITY_ACTION and the offline overlay. Other screens import look-alike helpers from helper.network, utils, tools.net, lib.net and util.network. I'll switch this activity to the shared common.util.NetworkUtils and call its isNetworkConnected. I prefer that to keeping one of the existing copies, because it moves every caller onto a single implementation.

The semantics must stay the same. The receiver and overlay should exist only when there is no connection at start-up, so unregister paths probably still need to handle a null receiver. That holds if isNetworkConnected returns false for every offline case the old helper did, which still needs checking. BaseWebActivity, LookBackActivity, the fragments and the dialogs all need the same switch. A test should check that the receiver is registered only when the device is offline at start-up.